The account presenter calls API methods whose names have nothing to do with the work being done. Saving settings calls saveAlbum, changing privacy calls setLocations, and loading the user's profile calls getFavorite. The API surface is being renamed across the app, and these presenter calls need to point at the methods that match each operation. That keeps the code readable and keeps it compiling against the renamed API.

In AccountPresenter, updateSettings sends a StringPair through getApi().saveAlbum, changePrivacy sends a LogRequest through setLocations, and fetchUserInfo builds a fresh FlagBody and calls getFavorite. Each one subscribes with an ApiCallback, and the responses are ApiResponse<Void> for the first two and ApiResponse<ProfileInfo> for the last. Those names don't describe what the calls do. Other presenters are moving to renamed endpoints at the same time: UploadPhotoPresenter goes to uploadPhoto, and EditProfilePresenter goes to uploadPhoto, searchImages and uploadIcon. So the old names here probably stop existing on the API interface.

I'll switch the three calls to reportEvent, sendLog and fetchSummary. Request bodies, callback types and the addDisposable wiring stay as they are. I'm not adding wrapper methods on the presenter or keeping alias methods on the API. The rename only helps if every caller uses the new names. I still need to confirm that the API interface declares these three methods with matching parameter and Observable response types, and that they map to the same endpoints as before. A test should check that each presenter method calls the expected API method and that success and failure still reach the view callbacks as before.